In the area picker, choosing a city that has no districts (Dongguan, for example) leaves the district column stuck on a loading row that never goes away. It looks as if the app is still fetching. An empty level should show nothing once loading has finished, and the same should hold after an error.

Right now the adapter treats an empty mData as "loading". getItemCount returns 1 when the list is empty, and getItemViewType returns -1 for that single row. The fragment's observer clears mData on LOADING and refills it on SUCCESS, so a level whose data comes back empty keeps the loading row. On ERROR the list is left untouched, which can also leave the spinner showing. The adapter has no way to tell "waiting" apart from "finished but empty".

I'll give the adapter a loading flag, defaulting to true so the first render behaves as it does now, and make getItemCount return 0 for an empty list when loading is false. The fragment sets the flag to true on LOADING and to false on SUCCESS and ERROR. On ERROR it also calls notifyDataSetChanged so the row disappears while any existing entries stay. A test should pick a province, then pick a city that has no children, and check that the district adapter's itemCount reaches 0.